Code that reads the current trading account from the account store calls it by different names: this trade main screen uses getClientSession(), while many other screens and handlers use getCurrentSession(). The store now exposes this through a single accessor, getCurrentAccount(). Every caller, including this activity, should use that one name, so the trade module builds and reads the account the same way everywhere.

This activity reads the session from the account store in three places. The entry route calls refreshClientSession() and then reads the session to decide whether to open "1-21-32" when MenuConfig.menuMode is 2. getAccountType() reads it three times to check isBusinessType2/3/4 and map them to "futures", "margin", "option" or "general". onWellebexCreate finishes the activity when the session is null. All of these use getClientSession(), while related classes such as TradeMainView, LockActivity and StockWithdrawBus use getCurrentSession(). Because the accessor is being unified as getCurrentAccount(), I replace only the read calls here and leave refreshClientSession() as it is. I don't add any logic, so the null check, the branch order and the fallback to "general" stay the same.

getAccountType() dereferences the result without a null check. It depends on onWellebexCreate finishing the activity first when there is no account, and I keep that ordering. The other callers that move to getCurrentAccount() need the same rename, along with the related accessor renames on ClientSession, for example getParams to getClientInfo and getTradeAccount to getAccountInfo. I still need to check that no caller keeps an old name. A test should confirm three things: a null current account makes onWellebexCreate finish, each business-type flag produces the expected account-type string, and the route still opens "1-21-32" in menu mode 2 when an account exists.